The negative-path checks in the account tests are too blunt. After a refused login or a failed registration, they assert that the app has sent no broadcasts of any kind. Any unrelated broadcast would then fail the test, and the check never states which event must not happen. Each test should instead assert only that the matching login or register broadcast was not sent.

Right now, after a login with an empty password and after the failed registration path, AccountTest sleeps 200 ms, calls Host.until(() -> true), and then asserts that shadowOf(Host.app()).getBroadcastIntents() is empty. The until call with a constant true predicate seems to do nothing except probably give the looper or background work one more pass. The emptiness check is both stronger and vaguer than the test needs. It breaks as soon as anything else broadcasts, and it does not say that the LOGIN or REGISTER action is the one that must stay unsent. Host already matches an action inside awaitBroadcast.

I'll pull that matching out into Host.broadcast(action), which returns a boolean, and have awaitBroadcast call it. The tests can then assert false on the specific Constant.LOGIN or Constant.REGISTER action. That means importing Constant, and the shadowOf import in this test goes away. I'm keeping the 200 ms sleep so that a late broadcast still has time to show up. I'm dropping the no-op until. The tests should fail only if the relevant action is broadcast.